When saving the star music room list, an error during one of the inserts leaves the database transaction open because it is never ended. Later database work can then fail or hang. The transaction should always be closed, and a partial batch should roll back rather than commit.

StarMusicRoomDBTask opens a transaction with database.beginTransaction(), loops over musicRoomList calling insertStarMusic with optJSONObject(i), then calls setTransactionSuccessful and endTransaction one after the other. If any insert throws (the comment notes a non-object element reaches insertStarMusic as null, which may well throw), neither of the last two calls runs. The transaction stays open on that connection, and the task returns nothing useful.

I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally block. That way a failure mid-loop skips the success mark and ends the transaction unmarked, which probably rolls back the rows already inserted. A catch that swallows the error would hide the failure, so I let the exception propagate as before. The success path still marks, ends, and returns true. A test should insert a list with a bad element and then check two things: no rows from that batch remain, and a later transaction on the same database can still begin.